The view binding classes, this invite member dialog binding among them, look up their child views through a project-local helper in the `views` package. Other binding classes call that helper in different ways, some through `findView` with casts and some through `findChild`. We want every binding to use the standard AndroidX view binding lookup so they behave the same way and no longer rely on the in-house helper.

Right now this binding's bind method calls `ViewFinder.findView(rootView, id)` for close_dialog, dialog_title, search_btn, search_edit and user_list. It breaks out of the `missingId` block when a lookup returns null. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with a generic return type, so the assignments need no casts. I'm switching to it rather than keeping or extending `ViewFinder`, because the other bindings call that helper inconsistently: `findView` with and without casts, `findChild` with literal ids. One library call removes the drift. I'm not sure `ViewFinder` has the same null semantics, so the null checks and the `missingId` flow stay exactly as they are. Which id gets reported as missing still depends on the lookup order.

Here I only change the import and the five call sites. The other bindings get the same swap. I still need to check whether anything else imports `views.ViewFinder` and whether the viewbinding dependency that provides `ViewBindings` is on the classpath. A test should inflate the invite_member_dialog layout and bind it so every field is non-null. It should also bind a layout that lacks one of the ids and confirm the missing-id failure reports that id.